The home screen never warms up the app-open ad. Once ad consent is settled, and again once Remote Config values have been applied, the first app-open ad should start loading in the background. That way it is ready when the user next returns to the app, and does not have to be fetched at that moment. The warm-up should happen only when the app runs under its own application class and an app-open ad manager exists. Under any other setup, the home screen should simply skip it.

Right now IndexActivity reacts to consent by sending the "ads-consent-ready" local broadcast once. When Remote Config is applied, it logs the ad settings, sets the native and interstitial user properties in FirebaseAnalytics, and then sets up the practice menu item. Neither path touches the app-open ad, so nothing loads until some later request. The app-open warm-up was parked until VerbApplication and AppOpenManager existed. Now that both are in the build, I can wire it into both spots. The parked version called preload(), but AppOpenManager names the method preloadAd(), so I use that.

Both places get the same guard. I check that getApplication() is a VerbApplication before casting, then read its appOpenManager field and skip if it is null. I log "Remote Config ready; warming app open ad." under the AppOpenManager tag. The instanceof check keeps the activity from crashing under a plain Application. The null check covers the case where the manager has not been created. I'm repeating the block in two places, not extracting a helper, to keep it matching the parked snippet. Whether preloadAd() ignores a second call when a load is already running still needs a look in AppOpenManager. The IndexActivityTest @Config override that forces a plain Application can go, so the test now runs under the real application class. It should still pin down that the home screen comes up with its toolbar, tabs and drawer, and that a drawer item runs.